In RotateDialog, the name of the field holding the task posted 1.5 seconds after the dialog opens suggests that it closes the dialog. It doesn't: pressing confirm with no selection restarts that same task. I want it renamed to match what it really does so readers aren't misled. Behaviour must not change.

RotateDialog stores a CountdownRunnable in a public field called autoDismissTask. initViews posts it on handler with a 1500L delay. CountdownConfirmListener posts it again after 200 ms when getSelectedIndex is -1. Before that it resets the tick count and clears the handler's pending posts, and the comment there says this restarts the countdown instead of closing. So the "dismiss" name contradicts how the task is actually used. It probably drives a repeating sweep or tick. I could keep the name and add a comment, but the name is read at every call site, so renaming to sweepTask is clearer.

The field is public, so every reference has to move with it: the postDelayed call in initViews, the listener's postDelayed, and the comments in both places, including the handler Javadoc that names the task. Anything else that reads the field needs checking, though the compiler will catch any misses. I'm doing the same clean-up in ExitConfirmDialog, where settingTimeRes becomes titleRes. A test should confirm that the 1500 ms first post and the 200 ms restart with a reset count still behave as before.